The app keeps the signed-in user's state in more than one place, and screens disagree. The retrieve-password screen pre-fills the phone field with the login token instead of the phone number. The settings screen should read login state from the same shared session everywhere else uses.

In the settings view setup, `userSession.isLoggedIn()` is checked three times. It decides whether the logout button is enabled, whether the delete-account text is `text_color_shallow_black` or `light_gray`, and whether that text is clickable. The retrieve-password screen reads from the same old reference and calls `getToken()` where it means the phone number. So I'm moving every caller onto one session object that exposes `isLoggedIn()` and `getPhone()`. Renaming call sites one by one is simpler than keeping a bridge between two objects that could drift apart.

The field declaration and how it gets injected in this fragment, and in the base classes, still need a look. Other callers of the old name probably need the same switch. The order of calls matters: `setOnClickListener` makes the view clickable, so `setClickable` has to run after it for the logged-out state to ignore taps. A test should cover both states. When logged out, the logout button is disabled and the delete text is gray and not clickable. When logged in, the button is enabled and the text is dark and clickable.